The user-info screen and the text-complaint screen each wire up the three-level area picker by hand. Each one shows the picker when the area field is tapped, copies the chosen names into the field, keeps the area id in a separate field, and hides the picker on confirm or cancel. Each also builds the same loading dialog inline. This duplication lets the screens drift apart and makes every new form repeat the same code. The two screens should behave exactly as they do today, with this shared behaviour defined once.

Today UserInfoFragment holds a private mAreaId. On load it sets mAreaId from user.contactAddressArea. It then attaches three anonymous listeners by hand: a click on mArea makes mSelector visible, the selector's CallBackListener writes the trimmed "province city district" text into mArea, stores the area id in mAreaId and hides the selector, and the CancelListener hides it. save() builds a Dialog with R.style.ProgressDialog and view_tips_loading2, sets it cancelable but not cancelable on outside touch, and shows it. TextCplFragment carries the same block word for word, so the id and the text it belongs to live in two separate places.

I want the picker to own this wiring. I'll give ThreeLevelSelector a method that binds it to a TextView. The method shows the picker on tap, writes the names into the field and the area id into the field's tag on confirm, and hides the picker on either button. Keeping the id in the view's tag keeps it next to the text it describes and lets me drop mAreaId. A shared listener base class would have been another option, but that would still leave every fragment to set three listeners. Binding to the field fits better, because every caller does the same thing with it. For the dialog I'll call the showLoading() helper, which probably lives on the base fragment. I still need to check that it keeps the same style, layout and cancel flags.

Edge cases: on load I set the tag from user.contactAddressArea, which may be null. Saving then sends (String) mArea.getTag(), the same value as before. In TextCplFragment the old check was TextUtils.isEmpty(mAreaId). It becomes mArea.getTag() == null, which no longer treats an empty-string id as missing. The selector probably never hands back an empty area, but that needs a look. The cast to String is fine as long as only the selector and my load code set the tag.

Both fragments need the same edit. A test should confirm three things: confirming in the selector updates both the field's text and its tag and hides the picker; cancel hides the picker and leaves the field untouched; and save or submit posts the tag's id alongside the displayed text.